The two phone sign-in tests each repeat the same setup: reset app preferences, route the backend to the mock server, queue the server's reply to the OTP request, launch AuthActivity on the login form, and idle the main looper. Only the queued reply differs between them. The copies can drift apart, and every future scenario would have to paste the whole setup again. I want each test to state just the OTP-request reply it cares about, with the shared opening of the login form in one place and the tests' behavior unchanged.

Today shortNumberIsRejectedAndRequestedOtpOpensOtpScreen and refusedOtpRequestIsReportedAndShownAndStaysOnTheForm both begin with the same six steps. They call AppState.freshPrefs, point TestBackend.routeAllTo at the server, enqueue a MockResponse, and build an intent with login_state set to AuthState.LOGIN.name(). Then they set up AuthActivity through Robolectric and idle the main looper. The one real difference is the queued response. In the first it is a 201 with a session body. In the second it is a 400 carrying LimitExceededException.

I'll pull those steps into a private helper that takes the MockResponse to enqueue and returns the set-up activity. Each test then reads currentFragmentCallback itself, as it does now. I'm passing the reply in rather than a status code and a body, because MockResponse is already the natural unit and future tests may need headers or delays. The helper stays private to this class, since nothing suggests other test classes share this exact flow. A short doc comment says it mirrors how the welcome screen opens the login form, so the intent extra isn't mysterious.

Ordering matters here. The response has to be enqueued before the activity starts, in case anything fires on setup, and the helper keeps that order. The looper is also still idled before returning, so the fragment exists by the time currentFragmentCallback is cast to LoginFragment. The assertions themselves stay as they are. Both tests should still pass unchanged, and that is the check that the refactor kept the behavior the same.